The reader registry tracks audio playback but has no shared place for the visual reader's state. There is no open publication for a navigator fragment to attach to once its view exists, no observable current reading position, no record of the last saved position, and no stream of taps on the reader. Navigators, saving logic and gesture handling need these through one shared object, reachable from Java and Kotlin.

Today ReaderRegistry is a Kotlin object holding playback-side state, such as a MutableStateFlow and the fallbackAudio session. The visual side has nothing here. A navigator fragment whose view comes up later cannot find the publication, and subscribers like LocatorSubscriber, which debounce a StateFlow of locators, have no common flow to read. I plan to add a nullable publication field, a currentLocator StateFlow, a savedLocator StateFlow and a taps SharedFlow, all with @JvmField so Java callers read them directly. Two overloads of update, one taking a locator and one taking x and y, keep the Java call sites short. For taps I use a SharedFlow with extraBufferCapacity 16 and tryEmit, not a StateFlow, because two taps at the same spot must both arrive and a StateFlow would merge equal values.

storeLocator always sets savedLocator. With report it also updates currentLocator. Then a restore can seed the visible position, while a plain save leaves it alone. If the tap buffer fills, tryEmit drops the tap without suspending, which is acceptable for a UI caller. Tests should pin down that report false leaves currentLocator unchanged, that report true sets both flows, and that repeated equal taps are each delivered.